In the daily and hourly widget list factories, the local variable that holds an item's hour is called `j`. That name says nothing about what the value is. It should have a name that shows it is the hour passed to icon selection, so the code is easier to read. Widget behaviour must not change.

In both the daily and hourly widget factories, each item's time is formatted with its offset using the "HH" pattern. The result is parsed into an int called `j` and handed to `WeatherResources.getSmallIcon` along with the icon code, probably so the icon can tell day from night. Nothing is broken. The trouble is that `j` hides what the value means, and the same pattern repeats in both factories. I rename it to `hour` in both places so they stay consistent.

This is only a rename, so parsing, the offset handling and the `getSmallIcon` call all stay the same. I considered pulling the hour computation into a shared helper, but for two lines that seemed like more structure than the need justifies. No new test is needed. Any existing widget rendering checks should still pass unchanged, and the item's icon for a given time should be the same as before.